In the image-to-image style picker, the item-click handler for the "more styles" dialog casts its adapter into a local named `adapter2`. That name gives a reader no idea which list it is. It should be renamed so the code plainly says this is the dialog's list. Behaviour must stay exactly the same.

Inside `onItemClick`, when the clicked adapter is a `DrawStyleAdapter`, the handler casts it to a local called `adapter2`. It then reads `selectedStyle` from it by position. After that it clears the selection on the grid's `styleAdapter` at `selectedStylePosition`. Two adapters of the same type live side by side here, so `adapter2` reads like "the second grid adapter" when it is really the dialog's list. The comment just below already has to explain that `selectedStyle` comes from the dialog rather than the grid. I'll rename the local to `dialogAdapter`, which makes that comment's point visible in the code itself.

The rename only touches the declaration and its single use in `getItem(position)`. The `instanceof` check, the cast and the grid-side updates stay as they are, so no logic moves. Nothing outside this method refers to the local. Nothing new needs testing beyond a compile. A quick manual pass is still worthwhile: pick a style in the dialog and check that the grid's "more" slot is selected and the previously selected item is cleared.